When the log-in screen opens and there is a connection, the app always starts an automatic log-in attempt, even for users who have never saved an email. First-time users should simply see the log-in form. The progress dialog should also belong to each screen instance rather than being shared.

In the branch taken when the connection check passes, LogInActivity runs new LogInTask().execute() every time. A user with nothing stored under USER_EMAIL in spotPreferences still gets a log-in task with empty credentials. That probably shows the progress dialog and then an error, when they should just be typing. I'll guard the auto-login so it runs only when the stored email is not the empty string. The getString default is "", so a missing key and an empty saved value behave the same. A stored email with an empty password still triggers the attempt, which I accept for now.

The ProgressDialog pd is static. A static field can keep a dialog tied to an old activity instance after rotation or re-creation, so it should be an instance field. Any static access to pd, probably from LogInTask, still needs a look. A test should check that no log-in task starts when USER_EMAIL is absent and that one does start when it is set.